When a download finishes or fails on a download thread while the user is tapping download on another app, the freed download slot can be released in the middle of the click's queue check. The click then queues or starts wrongly. Click handling and state handling should never interleave, so slot accounting stays consistent.

In AppDistManager, clickDownInner checks the download queue for the profile's controller and then puts it in. handleControllerState handles controller state changes by dispatching on the AppDistState ordinal, and that runs on download threads. Neither method is synchronized. A slot freed in handleControllerState can therefore be released between the queue check and the put in clickDownInner, and the two then disagree about how many slots are taken. I will make both methods synchronized on the manager, so the check and the put form one unit with respect to state handling. I prefer that to a separate lock object, because the instance lock is the simplest shared guard. I also update the method comment to say why the lock is there.

Holding the lock while a controller call runs could deadlock if that call comes back into the manager from another thread. That still needs a look. A further problem sits in DownloadRunningProcess. addNewTask runs before relevance and before savePath is set, and a task's callbacks may fire as soon as it is added. So the task must be fully registered first, and addNewTask moves to the end. A test should fire a state callback that frees a slot while a click is between its check and its put. It should then assert that the queue stays consistent and that no slot is leaked or double-counted.